The device id sent with session and topic requests lives in a class called FeatureFlags in a features package. The name says nothing about what it holds, and it sits apart from the topic code that uses it. It should live under a name and place that match its job.

The FeatureFlags class does one thing. It makes a random UUID on first use, stores it in the private fcm_device_prefs preferences under device_id, and hands it back from getDeviceId. NotificationTopics calls it for both the session parameters and the topic parameters. The tests call it to learn which id the backend stub will see. The class has no feature flags in it, so the name misleads anyone who reads it.

I'm moving it into app.topics and naming it DeviceId, next to NotificationTopics. Its body stays as it is: the same PREFS and KEY_DEVICE_ID constants, the same synchronized getDeviceId, and the private constructor renamed to match. Keeping those strings means ids already stored on devices are still read after the move. NotificationTopics is in the same package, so it loses its import and its two calls name DeviceId instead. IncomingJobsTest, BackendTest and SettingsJobsTest change their import and their calls. The existing tests already check that requests carry the stored id, and they should still pass unchanged.